The image-crop activity test never exercises touch input on the crop view. A plain tap, a press and release at the same point with no drag, should leave the picture where it was and still allow cropping with the "使用" button. The test should cover that, so a regression in tap handling gets caught.

At present the test loads the activity, idles the main looper, checks that the title bar's right button reads "使用", clicks it and idles again. Nothing touches `binding.cropImageView`, so the crop view's touch handling never runs in this test. A stationary tap is a likely edge case: a down and up at the same coordinates with zero movement might still trigger a pan or scale calculation and shift the image. I want the test to confirm that it does not, and that cropping afterwards still works.

I plan to build the events with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the base time. Both the ACTION_DOWN and the ACTION_UP sit at (100, 100), with the up 50 ms later. I send them through `dispatchTouchEvent` on the crop view before the existing button click and leave the rest of the flow unchanged. Real dispatch is more faithful than calling internal handlers. The test should pin down that this tap throws nothing and that the click-and-idle sequence still completes. Whether the image's position is checked directly depends on what the later assertions examine, which I still need to look at.